The code that reads category records from the store server is duplicated. The "children" loop in Category's constructor, the sections loop in BookLoader and the categories loop in CategoriesLoader all rebuild the same JSON-array-to-categories code. The null-or-string idiom is also repeated across the models. This should be tidied into shared helpers. Parsing behaviour must stay exactly the same.

Today Category's constructor walks the "children" array itself, treating a missing array as empty and building a Category from each element via optJSONObject. BookLoader does the same for a layout's "sections", and CategoriesLoader does it for "categories". Three copies of one loop invite drift. I'll put the loop in a public static method on Category that takes a JSONArray, possibly null, and returns a fresh ArrayList, so a missing list still yields an empty list. The constructor then assigns children from it, which means the field is no longer initialised inline. The loaders call it too. I'm keeping this on Category rather than a generic helper because it constructs Category objects. The books loop stays as it is, since nothing else shares it.

The sortFilter/sortOrder reads use the isNull-then-optString idiom, which also appears in Book, UserSession and BookDownloadApi. I'll move that, along with the matching date read, into JsonUtil and call it everywhere. Null and missing keys must still give null, and other values must still give their string form. A test should pin that down, along with: a null or absent children array gives an empty list, nested children parse recursively, and the sortFilter/sortOrder values are unchanged.